The onboarding location screen and the onboarding activity still use an older calling style for the crash-reporting logger, the shared-preferences helper and the onboarding analytics helper. They set the onboarding flag through a setter call, read the last location source through a getter call, and pass the screen to the impression call under a parameter name that no longer matches. These callers need to use the helpers' current property-based and named-argument forms so the code builds against them. Behaviour must stay exactly the same: crash reports are tagged during onboarding, success events are picked by location source, and impressions carry the screen and rank.

Today the fragment's onCreate reads SAVE_STATE_IS_ONBOARDING from arguments, stores it in isOnboarding and passes it to CrashlyticsLogger.setOnboarding. onDestroy calls setOnboarding(false) before super.onDestroy. The postal-code success path branches on SharedPreferencesHelper.getLastLocationSourceUsed(): GPS sends the geolocate success event, MANUAL sends the manual success event, and anything else does nothing. Both onboarding impressions pass the screen under the name screen, with the rank from onboardingViewModel. The helpers now expose the onboarding flag and the last location source as Kotlin properties, and name the impression parameter onboardingScreen, so these call sites have to follow.

I'm assigning CrashlyticsLogger.isOnboarding directly, reading SharedPreferencesHelper.lastLocationSourceUsed as a property, and renaming the named argument to onboardingScreen. I could add function-style wrappers back onto the helpers instead, but that would leave two ways of doing the same thing, so updating the callers is cleaner. In MainOnboardingActivity, the check that clears a postal code only when its last source was DEEPLINK and onboarding is incomplete needs the same property read. I still need to search the rest of the project for other uses of the old getter, the old setter and the old argument name.

The semantics have to stay identical. The flag is set only when arguments is non-null, because the let block is skipped otherwise. It is cleared before super.onDestroy. The when statement keeps its else branch for sources other than GPS and MANUAL. Tests should check that the Crashlytics flag is true while the fragment runs in onboarding and false after destroy. They should check that each location source fires the matching analytics event, or none. They should also check that the LocationIntro and ManualLocation impressions carry the right screen and the incremented rank.